Nothing currently checks what happens when a store's subscription has already run out. The existing upgrade tests only cover a store that is about to expire. I want coverage for the expired case. On the home screen, the expiry banner should show along with an "到期提醒" reminder that counts 0 days left. The owner should land on the upgrade screen and still be able to go back from it. Choosing the flagship edition and confirming a WeChat payment should close the payment screen, leave the new order pending, and leave the store's expiry date unchanged. This keeps the lapsed-store path from regressing unnoticed.

The existing upgrade test moves the first store's `expire_at` to a nearby time and puts the saved value back in a `finally` block. It then checks the order's `vip_name` and the store's, and checks that `expire_at` is left unchanged. No test sets the store to a time already past. I'll follow the same save-and-restore pattern and set `expire_at` to `now() - 60`, so the store has clearly lapsed. Restoring the value matters because the other tests share the store row.

On the home screen I need to wait for two things. First, `layout_reNoDay` must be visible. Second, the latest dialog must actually contain `tv_noticeDay`, because another dialog might be the latest one at first. Then I assert the title text "到期提醒" and a day count of "0".

The home screen's own store requests, such as stock warnings and exception orders, answer 408 for an expired store. I think that is probably what moves the user to `StoreLevelUp`, but I still need to check how the fake API produces that. I'll leave a short comment about it in the test. To reach the next activity I'll use `AccountTests.nextOf`, which means this file needs its import.

On the upgrade screen, `tv_back` should be visible, so the owner isn't trapped. I wait until `tv_flagshipEdition` has loaded text before tapping anything. Then I tap the edition, `layout_info1`, `img_choose` (probably an agreement toggle) and `tv_payNow`. On `shouye_store_levelup_pay` I pick WeChat and confirm, then wait for the activity to finish.

The test should assert two things: the first `vip_orders` row has `status` 0, and the store's `expire_at` still equals the lapsed value. Reading index 0 assumes the table starts empty for this test, so I'll check that nothing earlier in the suite leaves an order there.